The data-binding class for the consultation image item calls and overrides base-class methods with short, unclear names such as g0, q0, d0, l0, I, h0 and b0. Its doc comment refers to them the same way. This makes the binding lifecycle hard to follow and to check against the other item bindings. The class should use the standard descriptive data-binding method names, with behaviour unchanged.

This binding has no variables. The constructor maps two view slots through the static g0 helper and clears the root layout's tag. It then calls q0 on the view and d0. d0 sets dirtyFlags to 1 under the lock and calls l0. I only clears dirtyFlags, h0 always returns false, and b0 reports whether dirtyFlags is nonzero. Those roles match mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange and hasPendingBindings, so I am renaming them to those names. The same rename is going through the sibling bindings, including the dealer-consult, payment-plan and dealer items, so they all read the same way.

I could leave the short names and add comments, or wrap them in descriptive helpers. But the methods are overrides, and each name has to match the base class exactly. A partial or wrapper approach would leave two vocabularies in place. Every @Override here has to line up with the renamed base-class methods, and that still needs a look across the project before this will compile. The class comment that mentions I() gets updated too. The logic stays untouched: the dirty value 1, the synchronized blocks, and the false from onFieldChange. A test should pin the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.